When the app has no Play Store public key configured, BillingHelper treats every purchase as verified, so the premium tests currently expect such purchases to upgrade the account to premium (account type 5). The helper should instead refuse any purchase it cannot verify, and the premium tests should say so. A purchase made without a key should show a verification-failure message and leave the user on the buy-premium screen. A subscription the store already reports as owned should not upgrade the account when that screen opens. The account type should stay at 1, both on the device and on the server.

Today verifyPurchase in BillingHelper returns true when base64PublicKey is empty, and its comments describe that as skipping the check. The premium tests are written around that. purchaseThroughPlayBillingIsUnpaidUnlessTheStoreHasAValidPurchase first buys with no store purchase and expects the buying-error popup. It then expects an auth error for a purchase owned by someone else. Finally it expects the thank-you popup, a move to ConcertListFragment, and a server account type of 5. anOwnedValidSubscriptionUpgradesWhenBuyPremiumOpens expects an owned purchase to upgrade the user once the upgrade button is pressed. I am changing verifyPurchase to return false when no key is set, and that contradicts both tests. The test setup probably runs with no key, since the new expectations depend on refusal.

I keep the opening step of the first test, a buy with no store purchase and the buying-error popup. I drop the someone-else step, because that purchase would now be refused for the missing key before ownership matters, so it no longer shows anything distinct. The matching purchase then has to bring up the popup text "Purchase signature verification failed", keep BuyPremiumFragment as the current screen, and leave the account type at 1. I rename both tests so their names state the refusal.

For the owned-subscription case, I open the buy-premium screen through openBuyPremium and let the main loop run for a while with Host.settle(500). Then I check that nothing navigated away and nothing upgraded. A wait with a condition would not help here, because the outcome I want is that nothing happens.

Checking only ParseUser.getCurrentUser() is not enough, because the server copy could still change. I add a small static helper that fetches the current user's record from the server by object id and reads accountType, wrapping ParseException in an AssertionError. Both tests assert 1 locally and 1 on the server. waitForServerAccountType may have no callers left in this file after this, and I still need to look at whether to keep it.